Member lookups and golfer search build their request URLs by pasting user-supplied text straight in. A screen name containing '&' or '#', contact info such as an email with '+', or search text containing '/' or spaces changes the meaning of the request. The result is a wrong lookup or a broken search. Usernames, contact info and search text should reach the service exactly as typed, whatever characters they contain, so users with unusual names or inputs get correct results.

Right now fetchGolferByUsername appends mUsername after "screenname=", and getMember appends contactInfo after "contactinfo=", both with no encoding. A '&' starts a new query parameter, a '#' turns the rest into a fragment, and a '+' is probably read as a space by the server. golferSearch puts searchText in as a path segment after "/search/", so a '/' in it adds extra segments and the request hits a different route. The comments in fetchGolferByUsername and golferSearch already point this out.

I'll wrap each user-supplied value in android.net.Uri.encode. By default it escapes everything except unreserved characters, so '/', '&', '#', '+' and spaces are all escaped. That one call works for both a query value and a single path segment. URLEncoder.encode is the other option, but it turns spaces into '+'. That is wrong inside a path segment and is form encoding, not URL encoding. Building the whole URL with Uri.Builder would also work, but it means reshaping how getServiceURL is concatenated everywhere, which is more than this needs. I'll leave user.getMemberID() alone since it isn't free text. The stale comments go, and golferSearch gets a short note that the text is encoded as one segment.

Other places that add user text to service URLs in the project still need a look for the same problem. Tests should check that '&', '#', '/', '+', spaces and non-ASCII input produce one correctly escaped parameter or segment, and that plain alphanumeric input comes out unchanged. Uri.encode is an Android API, so those tests probably need Robolectric or instrumentation.